The test doc comments across the suite start with tracker labels such as "J29:" or "Issue 43:". Those labels mean nothing to someone reading the test alone, and they go stale. Each comment should describe only the behaviour its test checks, so it reads plainly on its own.

In MainTopBarTest, the class Javadoc begins with "J29:" and the comment on theOwnStoryHeadOpensTheCamera begins with "Issue 43:". The sentences after these prefixes already describe the behaviour completely: the story tab's top bar, and the own-story head switching to the camera. The prefixes add nothing that can be checked in the code. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I leave the wording otherwise alone.

This is not a one-file fix. The same pattern appears across many test files, including "J" codes, "Issue N:" prefixes, and parenthetical references at a sentence's end like "(issue 53)". I sweep all of them the same way. Where a reference sits inside a sentence, I remove it without breaking the grammar. Where a sentence begins with a lowercase name such as "ann", I keep the name as it is. No test logic changes, so nothing new needs testing. The suite should simply still compile and pass.